The favourites panel test in the older UI screens suite removes a clip by clicking its row's remove button. Removing a favourite now happens through a swipe, so that click no longer matches how users remove entries. The test should keep checking that the panel lists both favourites and opens the news item's page. Removal should be covered only by the start-screen test's swipe.

Right now the test favourites a clip from the videos tab and a news item. It then opens the panel through button_favorites and waits for both titles in favoritesListView2. After that it finds the clip's row, clicks buttonRemoveContainer, and waits for "Mirko Vale - Night Drive" to disappear, before opening the news entry. Removal is probably now done by swiping the row, and the other files may drop or change the remove button. Either way, this click no longer exercises the real path. OlderUiStartTest already covers the swipe removal.

I could rewrite this step to simulate a swipe here. That would duplicate coverage and add fragile gesture code to a test whose main job is the plus sheet and opening a page. So I drop the removal steps, rename the method to end in "Opens", and fix the comment to say removal lives in the swipe test. The test still waits until both titles are listed. It still asserts that opening "Nova Lane releases a second album" returns that title. The row helper may become unused here and is worth checking.